The toppers and testimonials screen, like several other list, payment and dialog screens, is not set up as a dependency-injection entry point. It also starts its empty-state animation through an unclear call on the animation view that the standard animation API does not appear to offer. The screen should take part in the app's injection setup and play the "no data found" animation reliably when topper or testimonial results are empty.

Today TopperStudentListFragment carries a `@Keep` marker from `app.annotation`. That annotation only affects code retention, so the class is not wired into Hilt. Any injected dependencies or Hilt-provided view models it relies on, now or later, probably fail at runtime. In the two empty-state branches, one for toppers and one for testimonials, the code sets `R.raw.no_data` on the Lottie view and then calls `v()`. It is unclear what `v()` refers to. The view's own method for starting playback is `playAnimation()`, so I will call that, and the empty-state animation then actually runs.

I am replacing `@Keep` with `@AndroidEntryPoint` rather than keeping both, because the same swap happens across the sibling screens (NotesListFragment, RazorPayFragment, BundleListFragment, CourseValidityDialog and others). A Hilt fragment also requires its host activity to be a Hilt entry point, so I still need to check every activity that hosts this fragment. A test should launch the fragment in a Hilt test activity without a crash, feed it empty topper and testimonial responses, and assert that the no-data layout is visible, the "no data found" text is set and the animation is playing.